The password-change test in AccountManagerActivityTest checks the result by reading the stored password straight out of the fake backend's user record. That ties the test to how the backend happens to store credentials. It should instead confirm what a user would see: after the change, the old password is refused at login and the new one is accepted.

Today the test drives the modify-password screen, waits for it to finish with RESULT_OK, and then asserts that backendUser(2).get("passwd") equals "abcdef". That reaches into the backend's internal JSON. If the backend ever stores passwords in a different form, the test breaks even though the feature still works. A better check goes through the login path the app uses. LoginActivityTest now has a static loginWith(phone, password) helper. It calls UserManager.login, waits for the callback, and returns "ok" or the refusal reason. I import that helper here.

The new assertions are that logging in as 13800000002 with the old password "654321" returns "手机号或密码错误", and that logging in with "abcdef" returns "ok". I check the old password first, so a successful login does not leave state behind before the rejection is tested. The java.io.File import is no longer used here, so it goes. The backendUser helper may still be needed by other tests in this class, which I need to check before touching it.